The menu and card composables still pass layout values through the project's own types: a measure-policy type, a row-alignment and expand-alignment type, a modifier-factory companion, and a local image-vector type. Compose's APIs return and expect its own Modifier, Alignment.Horizontal and Alignment.Vertical, MeasurePolicy and ImageVector, so each hand-off depends on casts or conversions that may not hold at runtime. I want these composables, and the helpers they read from, to use Compose's types directly. The dropdown anchor, the row and column layouts and the expand animation should then work without type mismatches.

In `MenuComposables`, `cardContent` reads `AlignmentHolder.topAlignment` as a `RowAlignment` and stores the measure policies from `RowMeasurePolicy.create` and `ColumnMeasurePolicy.create` as `LayoutMeasures`. It reads `AlignmentHolder.expandAlignment` as an `ExpandAlignment` before handing it to the enter-transition builder. The dropdown branch passes `ModifierFactory.companion` into `menuAnchor`, and the image-vector type comes from the local `vector` package. None of these types belong to Compose, yet each value is going into, or coming out of, a Compose call.

That is the root of the problem. `AlignmentHolder` builds `topAlignment` and `expandAlignment` by casting `Alignment.Companion.getStart()` and `getTop()` through `Object` into the local types. The two measure-policy helpers do the same with the results of `rowMeasurePolicy` and `columnMeasurePolicy`. A cast like that only works if the runtime object really is an instance of the local type, and a Compose alignment or measure policy probably is not. The same value is also passed back into `ColumnMeasurePolicy.create`, which already declares `Alignment.Horizontal`. The declared types and the real ones are therefore out of step, and the failure would surface at class initialisation or at the first call.

The fix is to stop carrying the local types. `AlignmentHolder` declares `topAlignment` as `Alignment.Horizontal` and `expandAlignment` as `Alignment.Vertical`, assigned directly with no cast. `centerVertically` is already declared that way. Both measure-policy helpers return `MeasurePolicy`, and in this file the locals become `MeasurePolicy`, `Alignment.Horizontal`, `Alignment.Vertical` and `Modifier.Companion`. The image vector comes from `androidx.compose.ui.graphics.vector`. I could keep the local types and make them wrap the Compose values instead. That would add a layer that every call site must unwrap before it reaches Compose, which is the same mismatch again, so using Compose's types directly is simpler and lets the compiler check each hand-off.

Some imports need care. `AlignmentHolder` stays under `sync`, and `Modifier` must already resolve in this file, since `cardContent` has a `Modifier modifier` local. `VectorBuilder` remains in the local `vector` package, so I still need to check that whatever it produces matches the Compose `ImageVector` now imported here. `RowMeasurePolicy.create` keeps a `(MeasurePolicy)` cast on the value from `rowMeasurePolicy`. It is probably redundant now, but it is harmless. The padding calls on `companion`, such as `a_2.n(companion, SpacingValues.small)`, now receive a real `Modifier.Companion`, which they should accept.

Other files move the same way. `ComposeBlock`, `ElevatedCardContent` and `app.sync.Alignments` swap their local alignment, modifier, text-style and measure-policy types for Compose's, and more files beyond those still need a look. Any remaining reader of `LayoutMeasures`, `RowAlignment`, `ExpandAlignment` or `ModifierFactory` has to move too, or the build will break. Once nothing references them, those types can probably go.

A test should confirm that `AlignmentHolder` loads without a `ClassCastException`. It should check that `topAlignment` equals `Alignment.Companion.getStart()` and `expandAlignment` equals `getTop()`. Both helpers should return a usable `MeasurePolicy` when given `Start` and `CenterVertically`. Composing `cardContent` for each branch should succeed: the row item, the header-and-body column with its spaced inner column, the expanding toggle block and the chart column. The dropdown should still open against the anchor button, and reading its expanded state should still recompose the scope.